The fridge screen's sort order and item-fetch mode are kept in static fields with opaque names, `Line` and `it`, and the sort choice is compared as bare numbers 0–3 throughout the code. Anyone reading the database query code, the sort dialog or the tests has to guess what these fields and numbers mean. I want clear, descriptive names for both fields and the query parameter, and the four sort choices referred to by name everywhere they are checked. Sorting behaviour, the saved "Sort Type" preference and its stored values must stay exactly as they are.

Right now `getFridgeItemsByRoom` and `getFridgeItemsBySquare` build an ORDER BY clause. The first key is `(CASE WHEN add_item = '2' THEN _id END) ASC`, which pushes add_item 2 rows to the end in `_id` order. The second key comes from an if/else chain on `FridgeActivity.Line`: 0 sorts by `_id`, 1 by name, 2 by category and 3 by expiration_date. `getFridgeItemsBySquare` also takes an int named `it`, which mirrors the static `FridgeActivity.it`. That static is a fetch mode, 0 for a full reload and 1 after an add or info change. Neither name says any of this, and the numbers 0–3 are repeated in the helper, in the sort dialog's icon switch and in the activity.

A `SortType` holder already exists with `number`, `name`, `category` and `expiration` as int constants. It is package-private, though, and this helper imports `FridgeActivity` from the refridgerator package, so it probably lives in another package and cannot see it. I will make `SortType` public and compare against its constants. I will also rename `Line` to `sortType`, and rename `it` to `fetchMode` both in the activity and in the helper's parameter.

I am keeping plain ints instead of moving to an enum. The value is read with `SharedPreferences.getInt` and written from the dialog's list position. The `SortDialog` switch needs compile-time constant case labels, and the tests assign `0` directly. An enum would mean converting at every one of those places for no change in behaviour. The catch is that the constants must stay in the same order as `ridSortingString`: made, name, category, expiration. Otherwise the saved preference would map to the wrong sort. The preference default also becomes `SortType.number`, which is still 0.

Beyond the helper, I need to update the activity's field declarations, the preference read, the reload loop, `onSetDBContent` and the dialog click handler. The `SortDialog` switch and the tests that reset `FridgeActivity.Line = 0` change too. One thing stays as it is: a stored value outside 0–3 still matches no branch and leaves the clause ending in a comma, which deserves a separate look. The tests should pin down that sorting by name puts Apple before Banana. They should also check that resetting the sort to 0 brings back `_id` order, with Cherry in third place in that case, and that add_item 2 rows still come last.